Several response models in the model package label their JSON keys with an unclear `v7.b_2` annotation. Deserialization should reliably map keys like "result" onto fields like `countryNames`. Otherwise lists such as the country names can stay null even when the server sends data.

Today `CountryResultsModel` marks `countryNames` with `@v7.b_2("result")`, and the inner `CountryNameModel` marks `countryname` the same way. It is unclear what that annotation is, and I still need to check whether the JSON library honours it. If it does not, the mapper falls back to the Java field name. For `countryname` that happens to match the key, but `countryNames` would never receive "result" and would stay null. The same pattern appears across the sibling models (`GetTopCatagoryModel`, `HomeFixedModel`, `TopCategory`, `SearchResultModel` and others), so I am changing them all together.

The fix is to use Gson's own `SerializedName` with the same key strings. I will add the import where the code now uses the fully qualified form, and replace the `v7.b_2` import where one exists. I am not renaming the fields to match the keys. That would break the getters and callers, and the keys would then depend on field names, which can change under code shrinking. Once nothing references `v7.b_2`, I should check whether it can go. A test should parse `{"result":[{"countryname":"X"}]}` and assert that `getCountryNames()` returns one entry, "X".